ScanProgressTask.run starts by copying kind, endTime and target into locals that only shadow the fields. It also colours the waiting text with the bare literal -256, which needs a comment to explain it. Both make the code harder to read. The behaviour should stay the same, but the code should say directly what it means.

At the top of run, the method copies this.kind, this.endTime and this.target into local variables of the same names. The switch and the branches then use those locals. The fields are only read here, so reading them directly gives the same values and drops the noise. In the default branch, while System.currentTimeMillis() is below endTime, it casts target to MainActivity, builds the scanning/please-wait message and calls setTextColor(-256). The comment explains that -256 is 0xFFFFFF00, opaque yellow. Color.YELLOW is that same value and names itself, so I use it and cut the comment down to the endTime part. I keep the comment about what kind selects for target. This probably means adding an android.graphics.Color import, which I still need to check.

Nothing else in the other branches needs to change. Tests should confirm that the default branch before endTime still sets the status text to the combined message in yellow. Kinds 0 and 1 should behave as before.